The constant-pool section of DumpClassToHtml picks each row's rendering by switching on raw tag numbers 1 through 12. Each number has a trailing comment saying what it means. The related tests do the same: they check tags 15 and 18 and compare against 12 as literals. A reader has to know the class-file tag table to follow this code, and the comments can drift from the numbers. I'd like the dumper and its tests to refer to constant-pool kinds by name rather than by magic number, with the HTML output left exactly as it is now.

The dumper switches on Cnst.getTag() with integer cases 1 through 12. Each case casts Cnst to the matching Cpt class and prints a row. For example, tag 1 prints the escaped UTF value and its character count, 7 prints the class name reference, and 9–11 print a class plus name-and-type pair. The meaning of each literal sits only in a comment. The tests repeat the pattern: one asserts tags[15] && tags[18], and another treats anything with getTag() > 12 as an unknown row rendered as "???".

The class already implements RuntimeConstants, so named tag constants such as CONSTANT_Utf8, CONSTANT_Unicode and CONSTANT_NameAndType are probably available unqualified. I want to use them rather than add private constants or an enum. An enum would mean changing how getTag() is consumed across the jcf package. Case labels need compile-time constants, so I still need to confirm that the RuntimeConstants fields are static final ints. I also need to confirm that each one has the value the old comment implied. CONSTANT_Unicode is the one to check closely, since tag 2 is not part of the modern spec. The switch bodies, including the print versus println mix, stay untouched. As the existing comment notes, that mix only affects line breaks in the HTML source.

In the tests, DumpClassToHtmlTest does not implement the interface, so it needs an import of lti.java.jcf.RuntimeConstants and qualified references. There I replace the > 12 bound with CONSTANT_NameAndType, which keeps the same boundary for rows that fall through to "???". JcfClassFileTest swaps 15 and 18 for CONSTANT_MethodHandle and CONSTANT_InvokeDynamic. Its comment no longer needs to list the tag numbers.

This is a behaviour-preserving rename, so the existing tests are the pin. The round-trip test should still show that stripdebug.class contains method-handle and invokedynamic entries. The HTML test should still match every known row, and should count the same unknown rows past name-and-type. If any constant had a different value from its old literal, a case would silently change branch, and these tests would catch it.